The new session screen has three text input layouts, inputLayout1, inputLayout2 and inputLayout5, that the view binding class does not expose. Fragment code cannot reach them through the binding the way it reaches the other fields. Code should be able to read these layouts from the binding, and it must not crash on layout variants that leave them out.

The FragmentNewSessionBinding class holds @NonNull final fields for the root ConstraintLayout and its children, such as etURL, tilMeetLink, llAssignmentFiles and mcUpload, and the constructor fills them in. It has nothing for inputLayout1, inputLayout2 or inputLayout5, so fragment code that wants those TextInputLayouts has to call findViewById itself. The likely reason is that these views do not exist in every configuration of the layout. I am adding them as @Nullable final fields rather than @NonNull ones, because a missing view must not cause a failure while the binding is built.

I am also not adding constructor parameters. Every caller of the constructor, probably the bind/inflate helper, would then need changing. Instead I resolve each field inside the constructor with rootView.findViewById on R.id.inputLayout1, R.id.inputLayout2 and R.id.inputLayout5, which gives null when an id is absent. I still need to check that those ids are declared in the layout XML. Callers must null-check the fields. A test should inflate the layout and assert the fields are non-null where the views exist and null where they do not.